The accounts list performer does not build against the current codebase. It still refers to an account item type and a validation helper under names and packages that no longer match where those types live. The accounts-list method needs to compile again and keep working as before: check the properties first, filter the accounts, convert each one to a passport account, and report failure on any error.

Today `AccountsListPerformer` imports `com.yandex.passport.internal.account.AccountItem` and `unnamed.Validation`. It calls `Validation.ensureValid(this.properties)` before filtering, and it iterates the filtered `ArrayList` as `AccountItem` before casting each element to `MasterAccount` to call `toPassportAccount()`. If those types now sit elsewhere, the class fails to resolve. My fix is to point the imports at `com.yandex.passport.internal.AccountInfo` and `unnamed.AppUtils2`. The loop element type becomes `AccountInfo`, and `ensureValid` is called through `AppUtils2`. I still need to check that `AppUtils2.ensureValid` accepts `PassportProperties` and throws the same way, so that a failure is still returned even when there are no accounts.

I am not touching the control flow. The properties are still checked before `accountFilter.filter(result)`. The value is still assigned before the list is filled, so a conversion that throws partway is replaced by a failure, and the `MasterAccount` cast stays as it is. I could drop the intermediate element type and iterate as `MasterAccount` directly. I am keeping the element type in line with what the filter yields instead. I should confirm that the filter's elements really are `AccountInfo` instances that are also `MasterAccount`. A test should cover three cases: a validation error gives a failure with an empty account list, filtered accounts map one-to-one to passport accounts, and a throwing conversion gives a failure rather than a partial list.